The bottom sheet fragments each build their own import aliases for the app's layout and style resources, the generated FragmentEmptyComposeBinding, and Material's id resources. They should instead import these under the same names from shared declarations. Screens must keep inflating and styling exactly as before.

Right now GiftCodeBottomSheetFragment renames com.evridor.wepod.R.layout to LayoutResources, R.style to StyleResources and com.google.android.material.R.id to IdResources, and imports the binding from com.evridor.wepod.databinding. The same block is copied into every compose-backed bottom sheet and dialog, so each file carries its own aliases. I want the names LayoutResources, StyleResources, IdResources and FragmentEmptyComposeBinding to come from imported declarations, so the body code using them probably stays untouched. Only the import lines move: com.evridor.wepod.LayoutResources, com.evridor.wepod.StyleResources, binding.FragmentEmptyComposeBinding, and ua.IdResources for this file.

The other sheets import IdResources from material or resources. Why the packages differ is unclear to me, and I still need to check that each one exists and resolves to Material's id class. If any does not, that sheet's lookup of the bottom sheet frame would break. I also need to confirm that member access such as layout and style ids works through these declarations, and that DataBindingUtil still gets the correct binding type. The project compiling is the main test. Beyond that, this sheet should still open, inflate its compose layout, apply its style and find the bottom sheet view for BottomSheetBehavior.